Different parts of the app reach the activity router and the API host helpers under different names. Some import ActivityRouter from one package and some from another, some call get or build/navigate, and image URLs are built with several differently named helpers. Every caller, this video top adapter included, should use a single router import and entry point and a single image URL helper, so callers stay consistent and the code is easier to maintain.

Right now this adapter imports ActivityRouter from the navigation.router package and opens the buy and detail screens through ActivityRouter.get(name).start(activity, intent). It builds the cover image URL with ApiHostConfig.toFullUrl. Other classes are moving to ActivityRouter in router.activity with an of(name).start(...) entry point, and to ApiHostConfig.getImageUrl for icons and covers. This adapter must follow, or it will call names that no longer match the consolidated API.

The edit itself is small. I switch the import to router.activity.ActivityRouter, replace get with of at both start sites ("VIDEOTOPBUYACTIVITY" and "VIDEOTOPDETAILACTIVITY"), and replace toFullUrl with getImageUrl for item.getVideoCover(). I keep the flow as it is: the coverView null check, the buy case ending with its break so it does not fall through into the detail branch, the isVideoTopUsing check before opening detail, and passing the item under the "DYNAMIC" extra. The comment saying setActivity must be called before any click still holds, because start still takes that activity. I could leave forwarding aliases in place for the old names, but then two ways to do the same thing would remain, so moving every caller is cleaner.

I still need to check that getImageUrl turns a relative cover path into a full URL the way toFullUrl did, so covers keep loading. A test should confirm that a cover path produces the same URL as before, and that the buy and detail taps still open their screens with the item attached. Other files that still use the old names need updating too.